The scraping callbacks parse HTML through an unreadable set of types and methods: documents and nodes are hi.k_2 and hi.p_2, the parser is jf.o1_2.n, and elements are queried with I, J, c and L. Each loop also needs an unchecked cast to Iterable. This code is hard to read, review and change, even though it runs on every page load. The parsing code should move onto the project's readable HTML parser and element API. The lists it builds (featured, trending, series, episodes, mirrors) must come out exactly as they do today.

This callback branches on a case index. Cases 0 and 1 parse a listing page and select every li.box__xs__2. From each item they take three things: the a.movie__block link, the img under div.post__image, and the h3 under div.post__info. Case 2 selects series boxes under div.series__list and takes an a, a div.image__poster img and a div.title___. In all three cases an item is skipped when any of the three is null. The title is the heading's own text, with a long keyword regex replaced by a single space and then trimmed. The image comes from data-src and the href from href. Each result is appended as a MediaRef to featuredList, trendingList or seriesList. Today all of this goes through jf.o1_2.n, then I, J, c and L, with the result cast from raw Iterable to Iterable<k_2>.

The goal is readability, not a change in behaviour. The code reads poorly because the parser types have names that say nothing. The mapping is direct. The parser call becomes HtmlParser.parse and the element type becomes HtmlElement. I (select all) becomes select, and J (first match or null) becomes selectFirst. c (attribute) becomes attr, and L (own text) becomes ownText. I am choosing ownText over text because L was probably own text, and the title must not start picking up text from child nodes. That needs checking before I commit: if L returned full text, some titles would change. Because select returns an iterable collection of HtmlElement, the unchecked cast can go and the loop can be typed.

I could add a shared helper that does the parse-select-filter-clean sequence once, since the three cases differ only in their selectors and target list. I am not doing that now. A mechanical rename is easy to review against the old behaviour. Merging the three blocks at the same time would mix a pure rename with a restructuring. The duplicated regex can be pulled out later.

Some edge cases have to behave as before. The null checks stay, so items missing a link, poster or heading are still skipped. Per the existing comments, any exception during parsing still ends the loop, leaves the items already added in the list, and posts no UI update. I need to confirm that HtmlParser.parse and select throw in the same situations the old calls did. Otherwise a page that used to stop early might now continue, or the other way round. selectFirst must return null on no match rather than throw, or the skip logic breaks. attr on a missing attribute should return an empty string as before, though this depends on the new API and I need to check it.

The same migration has to happen elsewhere. ScrapeTask, LinkResolver, MirrorLinkCallback and HtmlCallback all use the same old types. They move to HtmlElements with get(i) and attr, hasAttr instead of l, and text() on a selection. The obsolete hi, ji and jf imports can then be removed. Any other callers of the old parser in files I have not touched still need to be found.

A test should feed a fixed listing page into each case and check the exact MediaRef values for image, title and href. It should include one item missing its poster, which must be skipped. It should include a heading with a nested child element, which shows whether ownText matches the old behaviour. It should include a title with a keyword between two other words, to check that the internal spaces survive the trim. It should also check ordering across two responses, since the list is only ever appended to.